Two piglin behaviours misbehave. A piglin marked immune to zombification still turns into a zombie pigman outside the Nether, whether the immunity is set in code or loaded from the saved "IsImmuneToZombification" tag. A lone piglin also undercounts the threat: it will not retreat from two adult hoglins, only from three. Immune piglins should survive off the Nether, and hoglins should need only to strictly outnumber the piglins.

EntityPiglin overrides isImmuneToZombification to read "IsImmuneToZombification" from getEntityData(), the entity's custom data compound. That compound is not where the flag lives when it is set through the setter or read from the top level of the saved entity tag, so the override reports false. The fix is to drop the override and let the inherited behaviour from AbstractPiglin decide. That base logic probably stores the flag in a field that is written and read with the rest of the entity's NBT, but I still need to confirm it handles both the setter and the load path. Patching the override to also check a second place would leave two sources of truth. The test should cover both cases: an immune piglin set through the setter, and one loaded from saved NBT with the key at the top level. Both must stay alive on the surface after the tick count at which an ordinary piglin converts.

In shouldRetreatFromHoglins, the piglin query filters only on adulthood and line of sight, so the piglin counts itself. The +1 then counts it a second time. A lone piglin therefore scores 2, and two hoglins only tie. Adding entity != this to the filter leaves the +1 as the only self-count, and I'll reword the comment to say "other" piglins. The test should pin the boundary: one hoglin against a lone piglin is a tie with no retreat, and a second hoglin triggers retreat.